The names used around the scroll-edge fade controller no longer say what things do, and that makes the code harder to read and review. The listener holder's fields have long, uneven names. The extent helper's name sounds almost the same as the per-edge extent function, even though it does a different job: it fits the two extents against each other and the available length. The foreground-draw runnable has a vague type name, a generic "argument" field and a vague method name. I want all of these renamed so each name matches its role, with no change in behaviour.

The controller sets up its listeners through a holder object. It has a layout-change listener that lives on the view and on its current first child. It has a hierarchy-change listener that it sets on ViewGroups, an attach-state listener, and a scroll-change listener that it installs only when listenScroll is set. The holder's fields are called layoutChangeListener, hierarchyChangeListener, attachStateListener and scrollChangeListener. About half of the places that read them copy the value into a local with a shorter name, such as layoutListener or attachListener. So the field names and the local names disagree wherever such a local is used. I plan to rename the fields to layoutListener, hierarchyListener, attachListener and scrollListener so the holder uses the same words as the code that uses it.

The extent step has a naming clash. FadeParams2.computeExtent works out the raw extent for one edge from its extent, its alpha, the fade size and the clamped length. Right after that, ExtentCalculator.computeExtents takes both raw values and adjusts them against each other and the available length, writing the results back into the same extents array. The two names differ only by a plural, yet the second step really fits the values rather than computing them. I will rename it fitExtents, and I will update the comment above the call that names it so the comment stays accurate. The call keeps the same arguments, and start and end are still read back from extents[0] and extents[1].

The foreground draw path casts drawCallback to RunnableDrawForeground and calls drawTask.owner.drawContent(drawTask.argument) inside a saveLayer/restore block. The type name reads oddly, "argument" hides the fact that the field is a canvas, and drawContent hides that this call goes to the owner's super draw. I will rename the type to CanvasDrawRunnable, the field to canvas and the method to drawSuper. The comment stays: any Runnable other than this type still throws ClassCastException at the cast. The try/finally that hands the layer's save count to the drawer keeps the same form.

I am choosing plain renames over merging the holder fields into shared locals or wrapping the runnable in an interface. The goal is readability with the behaviour fixed, and any change in structure would need a separate review. Every attach and detach path keeps its current order. It removes first and then adds, so listeners stay registered exactly once. It moves the layout listener from the previous first child to the new one. It removes the attach listener on detach only when removeAttachListener is true.

All of the renamed declarations live outside this class. The holder class, ExtentCalculator, and the runnable type with its owner's method each have to be renamed too, together with every other caller. Those are probably in the owning view classes, and I still need to search the project for them. The field and method names must match exactly, because a leftover old name will simply fail to compile, and that failure will also show me any caller I missed. Any reflection or string-based lookup of these names would not fail that way, so I need to check for that separately.

Since nothing should behave differently, tests should hold the current behaviour in place. They should check that attaching twice leaves exactly one layout and attach listener on the view. They should check that the layout listener moves off the old first child when the first child changes. They should check that fitted extents for fixed params and lengths stay the same. They should also check that drawing the foreground still calls through to the owner's super draw with the same canvas inside the saved layer.